The reward screen no longer builds against the shared classes it uses. The preference manager now exposes isPurchased, isRandomTree and isAnyArticleDone as functions. Task states are compared as values rather than type-checked. The article task's bonus flag is a property. Reward quantities are Long values. RewardActivity, along with the other screens that use these APIs, needs to compile and behave exactly as before. That means the same day-completed analytics, the same tree queueing, the same current-article lookup and the same bonus-button visibility.

RewardActivity currently reads sharedPrefManager.isPurchased and SharedPrefManager.getInstance().isRandomTree as properties. It checks article.state with `is State.CURRENT`, calls currentArticleTask!!.isBonusTask() as a method, and keeps todayRewardTotal as an Int that is reset to 0 on every onRewardsFetched callback. None of this matches the shared APIs any more. The preference accessors are functions, and State values are compared with equality. isBonusTask is a property, and reward quantities are probably Long, as the HC map of type Map<String, Long> elsewhere suggests. Adding Long quantities into an Int total would not compile or would need narrowing.

I will adapt each call site to the new shape and not add compatibility shims on the shared classes. The other callers, such as ContentFlowActivity, ContentAudioFragment and the live-data observer, are moving the same way, so a shim would only leave two styles side by side. Widening todayRewardTotal to Long, including the reset literal 0L, avoids an overflow-prone narrowing and matches the source type. Swapping the type check for equality keeps the meaning, assuming each state is a single value. The bonus check keeps its current grouping: the `&&` binds tighter than `||`, so the non-null guard still protects the `!!`.

A test should pin several behaviours. sR_dayCompleted fires only for a meditation with no current article, and it reports the subscription status correctly. updateTreeQueue runs only when random trees are enabled and the session is a meditation. The current-article lookup returns the first article in the CURRENT state. The bonus button is hidden for a bonus task. Repeated reward fetches must not double-count the total.